When inserting a calendar event fails, the calendar writer only logs that the inserted URI is empty and then still tries to add a reminder for the event id. A failed event insert should stop the operation so no reminder is written against a missing event.

Three code paths in WriterCalendar insert an event, check the returned URI, and log "Inserted URI:" followed by either the URI or "empty". In every case the code then goes on to call addReminderToCalendar(calEventId). There is already a comment saying the reminder refers to the event by id and so must come after the event row. When the event insert returns nothing, that id probably points at no row. The reminder insert then either fails or leaves an orphaned reminder.

The smallest fix is to return right after logging the empty case. The first path returns its result variable and the other two are Unit, so they use a bare return. I keep the existing logging. I could wrap the reminder logic inside the success branch, but an early return keeps the change small and reads the same in all three places. I still need to check what result holds at that point in the first path, so the caller sees a failure and not a default success. A test should mock the event insert returning null and assert that addReminderToCalendar is never called.